The Robolectric tests have two separate helpers that read the text of the error/message dialog, and they work differently. One lives in SignInTest and reads the fragment's view. The other lives in ComputerHomeTest and goes through the dialog window's decor view. Other tests, such as SignOutTest and SignOutOnErrorTest, reach into SignInTest just to borrow its helper. Computer search and details tests statically import the other one. The goal is a single shared way to read the dialog text. Every test should check dialogs the same way, and no test class should have to depend on an unrelated test class.

Right now SignInTest has a package-private static dialogText(FragmentActivity). It looks up the fragment tagged with the lbl_error string and takes its view. It returns the text of textview_dialog_text, or null if the fragment or its view is missing. That null-tolerance matters: SignInTest's signIn helper and the sign-out tests pass it to Console.waitFor as a polling condition. ComputerHomeTest has its own dialogText. It calls dialog(activity).getDialog().getWindow().getDecorView() and feeds that to text(...). It never checks for null, so it would throw if no dialog were present. Callers therefore wait on dialog(x) != null first.

The fix is to move one implementation into Console, which already holds shared test utilities like waitFor, withText and validatedNetwork. I'll keep the SignInTest version. It is null-safe, so it works both inside waitFor lambdas and in plain assertions, and it only needs the fragment's view rather than the dialog window. For the ComputerHomeTest call sites, I expect the fragment view to hold the same textview_dialog_text view that the window lookup found. That seems likely, but I still need to confirm it by running those tests. ComputerHomeTest keeps its dialog() helper, since tests still use it to wait for the dialog to appear.

In this file, dialogText and its imports go away: View, TextView, Fragment and FragmentActivity are no longer needed. Console gains the Fragment and FragmentActivity imports. The three assertions and the waitFor in signIn switch to Console.dialogText. Elsewhere, SignOutTest and SignOutOnErrorTest stop calling SignInTest.dialogText. ComputerSearchTest and ComputerDetailsTest drop their static import of ComputerHomeTest.dialogText. ComputerHomeTest loses its own copy.

No new behaviour needs its own test. The existing assertions on dialog messages are the check. They cover the empty username, wrong password, no internet, sign-out success, the current site not being available, the no-selection warning, and partial action reach. They should all still pass with the shared helper. That confirms the fragment-view lookup finds the text in every activity that shows the error dialog.